The Twitch chat connector hardcodes two values that the chat core already defines: the WebSocket normal-closure code used when the server asks it to reconnect, and the cap on how many badges a chat message keeps. If the shared definitions change, Twitch silently drifts from the Kick connector and the core. Make Twitch use the shared values so every platform behaves the same.

Today TwitchChatConnector closes the socket on an IRC "RECONNECT" with a literal 1000. Its badge parser also trims the comma-separated badges tag with take(6). The shared chat core already has NORMAL_CLOSE, documented as the RFC 6455 normal closure. It is private to its file, though, which is probably why Twitch and Kick each repeat the number. It is also worth checking whether the core already exposes a MAX_BADGES value meant for this cap. I'll widen NORMAL_CLOSE to internal, as its neighbouring backoff constants already are. Then Twitch's RECONNECT handling and Kick's "pusher:error" handling can both use it, and Twitch will import MAX_BADGES instead of writing 6.

Behaviour should stay the same as long as MAX_BADGES is 6. That needs confirming before I rely on it, because otherwise Twitch would start keeping a different number of badges. Badges with a blank type are still dropped before the cap is applied, so the cap counts only valid badges. A test should feed more badges than the cap and assert that exactly MAX_BADGES survive, in their original order. A second test should check that a RECONNECT line closes with NORMAL_CLOSE.